Review schedules never move forward on their own. The per-user review data tracks items due in one day, three days and so on, but nothing advances it as calendar days pass. So items that should come up for review later never become due. The schedule should advance once a day.

The Heartbeat component already runs periodic jobs through TaskService, such as scanPostponedTasks on an hourly fixedRate. Nothing ticks the review state stored in ReviewData, though. That entity exposes passADay, which shifts record and todo ids between its day buckets: a record reviewed once lands in r_1, and after a day passes a second review puts it in r_3. No scheduled caller invokes it. I'll inject ReviewDataRepository into Heartbeat. I'll add a job on cron "0 0 0 * * *", so it fires at midnight server time. A fixedRate interval would drift from application start and could run twice or skip a calendar day after restarts.

The job loads every ReviewData, calls passADay on each, and saves them back with saveAll. Loading all rows is fine at this scale, but it probably needs paging if the user count grows. A test should pin down the bucket movement. One case: review once, pass a day, review again, and the id ends up in the three-day bucket for both records and todos.